When two XPDL versions are compared, a change to a variable's initial value is reported as a type change. A DataField whose InitialValue goes from one value to another comes out as "MODIFIED TYPE" instead of "MODIFIED VALUE". Anyone reading the variable differences cannot tell whether the basic type changed or only the default value did. It is worse when both change at once: two TYPE entries appear and one of them holds the value strings. Initial-value changes should be labelled as value changes so the report matches what actually changed.

In XpdlDifferencesVariables, the per-variable comparison calls createDifferenceIfChanged once for the basic type and once for the initial value. Both calls pass XpdlElementDifferenceType.TYPE. The second call compares getInitialValue() on the base and updated variable, so a changed initial value is emitted as a TYPE difference. That is a wrong label, probably from copying the call above it. The fix is to pass XpdlElementDifferenceType.VALUE for the initial-value comparison. VALUE already exists, since the extended-attribute differences use it (the expected "MODIFIED VALUE DATE>TEXT"), so no new enum constant is needed. The ordering of diffs stays the same: name, then type, then initial value.

I considered adding a dedicated INITIAL_VALUE kind, but that means a new constant, and whatever renders or consumes the difference types would need to handle it. VALUE already describes "the value of this thing changed" for extended attributes, and the owning element here is the variable, so reusing it is enough. Anything downstream that filters on TYPE for variables will stop seeing initial-value changes. That probably only affects display, but the consumers are worth a quick check.

The existing test deletedAddedAndChangedVariablesAreListedInOrder never sets an InitialValue, so it passes whether the label is right or wrong. I'll give variable 'a' an InitialValue of x in the base and y in the changed version. The expected description then becomes "MODIFIED NAME A>A2,MODIFIED TYPE STRING>INTEGER,MODIFIED VALUE x>y[...]". This pins down three things: the kind is VALUE, the value change sits after the type change, and the type and value changes are reported separately even when both change in the same variable. The nested extended-attribute expectations stay the same.